The desktop offers no way to manage the Virtual Disk Service. From the Controller menu you can only connect to a controller or open the demo. Users who want to inspect VDS subsystems and their LUNs, change a LUN's hints, or watch the service's events have no window for it. The Controller menu needs an entry that opens such a window inside the desktop, with its label translated like the other menu items.

Right now DesktopFrame builds a Controller menu with two items, itemConnect and itemDemo. Each gets an ActionListener, and setText fills in their labels from the language properties. The VDS window lives in its own class in the vds package. Its constructor takes the DesktopFrame, and it is a JInternalFrame that sizes itself. So the desktop only has to create it and show it. That work needs a third menu item and a small public method I'll call openVds.

openVds creates the VdsFrame, adds it to the desktop, makes it visible and returns it. The return value lets tests reach it, though they probably find it through desktop.getAllFrames() anyway. I could copy openController's try block that selects the new frame and ignores a PropertyVetoException. I'll keep this method minimal instead and leave it unselected.

The label comes from getProperty("MenuVds") inside setText, so switching language relabels it like its neighbours. The key still has to be added to every language's properties, along with the Vds* keys the new panes use. Otherwise the item shows up blank or missing.

A test should open the window through the menu itself, not by calling VdsFrame directly. It should check that exactly one internal frame appears. Then it selects a LUN and confirms the hint checkboxes load from that LUN. They should stay disabled until "change hints" is ticked, and Save should write the hints to the service and read them back.